In EMSR, readCardData stores the transmitEMSR reply in a local variable only to return it on the next line. Its Javadoc also gives an example, A.MTS_get_data(mode), that no caller of this class would write. The method body and the doc should be tidied so that readers are not misled.

At present readCardData casts mode to a byte and sends it with transmitEMSR(0x51, 0x22, ...). It assigns the reply to a local buffer and returns that. The local adds nothing, so I will return the transmitEMSR result directly. I will also change the Javadoc examples to readCardData(mode) and readCardData(1|2) so they name the real method. Behaviour does not change. The byte cast still drops bits above 0xFF, as the inline comment says, and the synchronized modifier and the declared exceptions stay exactly as they are. I am not adding any validation of mode, because that would change behaviour and goes beyond this cleanup.

The same pattern of assigning a value and then returning it appears in the other classes being cleaned up together with this one, so the style stays consistent. No new test is needed for this file. An existing test, if there is one, should still pass and should check that mode 1|2 is sent as the single byte 0x03.